The base activity and base fragment that every screen extends are built on types with unclear names rather than on the standard AndroidX ViewModel, ViewDataBinding and AppCompatActivity, so they are hard to read and hard to extend. Ad gating across screens and services also reads remote config flags through several differently named calls, some from another package, so it is hard to tell whether every screen checks its flags the same way. I want the base classes on plain AndroidX types, and one consistent way to read a boolean config flag, with all ad behaviour unchanged.

Today BaseActivity is declared with type parameters bounded by p_2 and e_2 and extends h.e_2(). BaseFragment has the same bounds. What those types stand for is unclear from their names alone. Going by how they are used, they are probably the ViewModel, the data binding base and an AppCompat-style activity: ViewModelProvider returns the VM, and the fragment reads the binding's root view from a field called O. Binding in onCreate goes through d_2.b with a null first argument, the content ViewGroup, a 0 and the layout id, and the result is cast unchecked to DB. The fragment calls d_2.a in the same way. loadNativeAd takes openBy as e4.e_2, which is probably a lifecycle owner. None of these types say what they are, so every subclass inherits that opacity.

I'll re-declare the bases as BaseActivity<VM : ViewModel, DB : ViewDataBinding> extending AppCompatActivity, and BaseFragment with the same bounds. The activity still calls setContentView(mActivityLayout) first, so I don't want to inflate the layout twice. DataBindingUtil.bind on the first child of android.R.id.content attaches to the view that is already there, which is the closest match to what the current call does. I use !! on the result. bind throws when that child is not a data-binding layout, so a screen whose layout lacks the layout wrapper would now crash in onCreate instead of carrying a bad cast forward. That needs a look across all subclasses. In the fragment, DataBindingUtil.inflate with the inflater, container and false replaces the manual inflate, and root replaces O. openBy becomes LifecycleOwner, and callers that pass the activity or a fragment should still compile.

The flag reads are the other half. BaseActivity imports app.config.AppConfig and calls isFeatureEnabled. Elsewhere, config.AppConfig is reached through isEnabled, get_config, isAdEnabled and get_config_string. SetSoundActivity, TutorialScreenActivity, SplashActivity, DetectionService, ActionClickListener and the new InterAdManager all gate ads on the same kind of boolean. I'll route all the boolean checks through config.ConfigStore.get_config_boolean(context, key) rather than pick one of the existing names, so a single call shape covers them all. The gates keep their keys, which include banner_all, appopen_resume, collapse_banner, the stored nativeAdPlacement, and the placement passed to loadNativeAd. The consent checks stay combined with them exactly as now. The negated consent check paired with banner_all in onActivityResult and the non-negated one in the banner loader keep their polarity. The splash string lookups, such as rate_aoa_inter_splash, still need a matching string accessor, and that has to be checked.

LanguagePrefs gets applyLocale in place of applyLanguage in both bases. The call still runs before super.onCreate, and in the activity before setContentView, so ordering is unaffected.

In the PIN code launcher, intent.putExtras now takes bundle!!, so the call is given a non-null Bundle. If any caller passes a null bundle, that would now throw. The callers of that method still need checking.

A test should pin down a few things. A concrete BaseActivity subclass gets a non-null mDataBinding whose root is the inflated layout, and a non-null mViewModel before initData runs. A fragment subclass returns its binding root from onCreateView. Each ad gate shows nothing when either consent or the flag is off, and proceeds only when both hold, or when consent is off and the flag is on in the onActivityResult branch. That should cover banner_all, collapse_banner, appopen_resume and a native placement.